The nearby lookup in the recommend presenter uses terse, unclear parameter names: lon, lat and an opaque sign. They don't match the API's vocabulary, so callers have to guess what each string means. The names should be descriptive and consistent with the near call on SameCityApi, and its comment should match. Behaviour must not change.

Right now getNearby(String lon, String lat, String sign) shows loading and forwards the three strings unchanged to model.near. It then subscribes through the io-main schedulers and auto-dispose binding, reporting API errors to the view. The doc comment speaks of "lon and lat". The API interface declares near(longitude, latitude, type), so the third argument already has a different name on each side, and neither "sign" nor "type" says what it carries. I'm settling on "conditions" for both the presenter and the interface, and spelling out longitude and latitude in the presenter and its comment. Only parameter names and the comment change, so the order, the types and every caller stay as they are.

One alternative is to adopt "type" from the interface. It's vague, though, so I'm renaming the interface parameter too. The model implementing near probably uses its own name and still needs a look for consistency. Renaming parameters is purely cosmetic, so there's no runtime edge case. A test only needs to confirm that the arguments still reach near in longitude, latitude, conditions order.